When a user attaches a picture to a reply on the Q&A details screen, the uploaded URL is sometimes attached to the wrong picture. This happens if the user picks another slot, or adds a second picture, before the first upload finishes. One picture can end up with another's URL, and another with no URL at all, so the reply is sent with wrong or missing images. Each picture should get the URL of its own upload, whatever slot the user touches while uploads are running.

Right now, onActivityResult inserts the picked image into mPics at the index `current`, compresses it with Luban, and hands the file to mPresenter.setOssUpload. When the response arrives, setOssUpload writes data.getMessage() into mPics.get(current). But `current` is a field that the slot-choice dialog's confirm callback overwrites on every tap. If the user opens the chooser again before the response comes back, `current` points somewhere else, and the URL lands on the wrong PicBean. An insert at an earlier index also shifts the list, so the original index would be stale even if `current` had not changed.

I'll stop going through the index. In onActivityResult I keep a final reference to the PicBean I create. When Luban succeeds, I append that reference to a new mUploading list just before starting the upload. setOssUpload then removes the first entry of that queue and sets its url. This relies on responses arriving in the order the uploads were started, which I'm assuming but should confirm in the presenter.

I could key uploads by File or by a callback passed per request instead. That would mean changing the presenter and the view interface, and this fix stays inside this class. The comment should note that a failed upload probably arrives with no message; the entry is still dequeued so the queue stays aligned. If the presenter skips calling back on failure, the queue would drift, and that needs checking. If Luban fails, nothing is enqueued, so nothing goes out of step. Deleting a picture that is still uploading just leaves the URL on a detached object, which is harmless.

A test should start two uploads with `current` changed in between, then deliver the responses in order and check that each PicBean gets its own URL.